Paged listings of planting policy records return the wrong rows. When a user moves through the pages of the planting policy list, or the archived list in the old table, each page holds an arbitrary set of records that are then sorted only among themselves. Records can show up on more than one page or never appear at all, and page one is not the first records by FCODE (or the newest by indexcode). Paging on Oracle should return a stable, correctly ordered slice of the whole result set, so users can browse and audit policies reliably.

The paged queries in this class use the classic Oracle ROWNUM pattern. There is an innermost select from PlantingPolicyList (or PlantingPolicyList_OLD) filtered by iWherePart. It is wrapped in a select that assigns RowNum As LineNum and keeps rows with RowNum<=intEndNum. The outermost select keeps LineNum>intStartNum and then applies Order By FCODE, or Order By indexcode DESC in the generic query methods. intStartNum is (intPageNum - 1)*intPageCount and intEndNum is intPageNum*intPageCount, so the window bounds are fine.

The fault is where the ordering sits. ROWNUM is assigned as rows come out of the innermost query, and that query has no ORDER BY, so Oracle numbers rows in whatever order the plan produces them. The window is cut from that arbitrary order, and only the small slice that survives is sorted at the end. Each page is therefore internally sorted, but the pages do not partition the full ordered set. The order can also change between executions, which is why records repeat or go missing as the user pages.

The fix is to put the ordering inside the innermost subquery, before ROWNUM is applied: Order By FCODE for the FCODE-column queries and Order By indexcode DESC for the SELECT * queries. I keep the outer Order By. Oracle does not promise that the outer select keeps the subquery's order, so the final sort still fixes the order of the returned page. I could instead switch to ROW_NUMBER() OVER (ORDER BY ...), the way the DB2 branch does with rownumber() over(Order By indexcode DESC). That is a bigger rewrite of every statement, though, and the DB2 branch already orders correctly inside the window function, so I leave it alone. Moving the ORDER BY inward is the smallest change that makes the ROWNUM pattern correct and keeps the returned columns and shape the same.

The same broken pattern appears in several places: the FCODE-projected page query for PlantingPolicyList, which occurs twice, the generic ORACLE branch for PlantingPolicyList, and the matching three statements for PlantingPolicyList_OLD. All of them need the same treatment, or the archive screens keep misbehaving. iWherePart is appended right before the new ORDER BY, so it must not already end in its own ORDER BY clause. Callers probably pass plain conditions, but that needs a check. If FCODE is not unique, ties can still move across page boundaries. A unique secondary key would make the order fully deterministic, but I am keeping to the keys the screens already sort by. The same question applies to indexcode. If the table has an index on FCODE or indexcode, the inner sort may be cheap, but on large filters it now sorts the whole filtered set, which is inherent to correct paging.

There are no other code changes. The column lists, the data source name NXDADataSource, the findByConditions and findByConditionsInStoreTable calls, and the result mapping stay as they are.

A test should load more rows than one page, with FCODE values inserted out of order, then fetch consecutive pages. It should assert that their concatenation equals the full set sorted by FCODE, with no duplicates or gaps. It should also assert that page one holds the lowest FCODEs. A parallel test for the generic query should check descending indexcode across pages, and both tests should run against the _OLD table variants as well.